The board move handlers and several plan filters and helpers are full of explicit casts on values that already come back with the right static type. Examples are the result of getAdapter(IPlanItem.class), the IReferenceCreator adapter, the arrays from getAllValues() on typed value sets, and JSArrays.sort. The casts add noise, and they probably draw redundant-cast warnings now that these APIs are generic. They should be dropped so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change, including how cards move between workflow states and how parent links are recreated on a board move.

In this move handler, the code that rebuilds the parent link after a card moves casts every adapter lookup. It wraps actionData.element.getAdapter(IPlanItem.class) and actionData.newParent.getAdapter(IPlanItem.class) in (IPlanItem), and the PARENT attribute's getAdapter(IReferenceCreator.class) in (IReferenceCreator). Both workflow-action lookups also cast getValueSet(planElement).getAllValues() to IWorkflowAction[], even though workflowActionAttribute is already declared as IPlanningAttribute<IWorkflowAction>. Those casts only made sense while getAdapter returned Object and getAllValues returned an untyped array. Now the generic signatures carry the type through, so the casts are redundant.

I remove them and leave everything else as it is. The assignments keep their declared types, IWorkItem, IReferenceCreator and IWorkflowAction[], and the compiler now checks those types instead of a cast. The null check on actionData.newParent stays in place, and so does the first-match loop over actions, whose end state is resolved through getResolvedState. I considered removing the casts only where the compiler warns, but removing the whole pattern in one pass keeps the board handlers consistent with each other. ScrumBoardMoveHandler, the filters, TreeHelper, ScrumBoardColumnProvider and NewRankCalculator follow the same pattern and get the same cleanup. I deliberately keep the casts on getAttributeValue(...) results, since those still return an untyped value.

One risk needs a check. If getAllValues() gives back an array whose runtime class is not really IWorkflowAction[], the old explicit cast and the new implicit check behave the same way. Dropping the cast therefore adds no new failure mode, but I want the code to compile cleanly with no unchecked warnings introduced. No new tests are needed. The existing board move tests should still pass: a move that changes the state group picks the first matching action, and a move into a parented row creates a reference labelled with both work item labels.